The reset-indication-config service has fallen out of step with the rest of the app. Elsewhere, the services use the shared error types: a missing key is reported as an address error, and device failures arrive as `DeviceErrorSource`. Authentication and firmware data are now imported from the `auth` package. The reset service still relies on the older exception classes and capability check. It also reports an aborted upload (device result code 3) with a different code from the upload services. It should report errors the same way as the upload services, so listeners and the UI treat resets consistently.

Today the reset flow opens a `CapabilitiesClient` and requests an MTU of 515. It checks capabilities 8 and 9 with `hasCapability` and throws `CapabilityNotSupportedException` if either is missing. It then looks up the stored key for the device address and throws `KeyNotFoundException` if none is stored. After that it authenticates through `FirmwareData`. In the per-device loop, `ProtocolException` is caught and forwarded as a `DeviceActionResult`. Plain `IOException`s are wrapped in a new `ProtocolException(ex, 0, 0, 1)` so listeners always get a typed failure. When a file transfer returns result code 3, the whole device is aborted with `ProtocolException(1, 0, 7)`.

The upload services already work against a different set of types. `UploadFirmwareService` imports `errors.AddressException` and `errors.DeviceErrorSource`. Both upload services are moving their abort code to `DeviceErrorSource(2, 0, 7)`, and `UploadFirmwareService` is moving its auth imports to the `auth` package. `UploadIndConfigService` is also switching to `authenticate()`. The reset service is the odd one out. Its listeners would see a different exception type and a different first argument for the same abort condition. The simplest fix is to follow the same mapping rather than invent a separate one for resets. The per-device failure type becomes `DeviceErrorSource`, in the catch, the IOException wrapper and both result-code-3 throws. A missing key becomes `AddressException(address)`. A missing capability becomes `ProtocolException(8)` or `ProtocolException(9)`, checked through `supports`. I keep the comments that name the wrapped type in sync so they don't lie.

One thing I need to check is whether the new capability failure is still reported to the listener. Before, I am not sure `CapabilityNotSupportedException` reached a `DeviceActionResult`. Now the check throws `ProtocolException`, while the catch moves to `DeviceErrorSource`. Whether `ProtocolException` is a `DeviceErrorSource`, or is handled by the earlier catch that also clears the stored key, depends on the type hierarchy. I have to look that up rather than assume. The same goes for whether `AddressException` is caught there. The `finally` that releases each device's connection stays as it is, so a failed reset still frees its connection.

The order of the checks must not change. MTU comes first, then capability 8, capability 9, the key lookup, and finally authentication, so a missing key never leads to an auth attempt. Result code 3 must still stop further uploads for that device in both upload loops, not just the first one. Any other code that compares the first argument against 1 to recognise this abort will probably need updating as well.

Tests should pin down four things. A device lacking capability 8 fails before the key is read, and likewise for 9. A device without a stored key produces an `AddressException` result and never authenticates. An `IOException` during reset reaches the listener as `DeviceErrorSource` with arguments 0, 0, 1. A transfer returning 3 produces `DeviceErrorSource(2, 0, 7)` and stops the remaining files, matching what the upload services report.